The delete handler for folder items uses locals with meaningless names: `parseLong`, `rawQuery`, `i2`, `parseLong2`, `i3`. A reader has to trace each one back to its source to learn what it holds. That is risky in this method, because it mixes a database lookup, a move into a folder, an optional background task and an index-adjusting loop that removes header rows. These locals should have names that say what they hold: the item's uuid, the query cursor, the fax id, the move timestamp and the row index. Behaviour must stay exactly the same. Sibling click listeners are getting the same cleanup.

For each selected map, the handler reads "uuid" through `Long.parseLong` and queries `select faxid from Faxinfo where uuid = ` with that value. If the cursor has rows, it moves to the first one and tries `Integer.parseInt` on column 0. A `NumberFormatException` is printed and the value stays 0. The cursor is closed, a timestamp is built from `AppUtils.formatUtcTimestamp` and passed to `Long.parseLong`, and `FaxDao.moveFaxToFolder` is called with `Boolean.FALSE`. A `FolderFaxTask` thread starts only when the fax id is greater than 0. Later, when `rows` has at least two entries, a loop walks it. Whenever a row and the next one both have itemType -1, it removes the first and steps the index back.

The problem is only the names. `parseLong` and `parseLong2` describe how a value was made, not what it is. `i2` and `i3` tell nothing, and `rawQuery` reads like the method rather than the cursor. I'll rename them to `uuid`, `cursor`, `faxId`, `movedAt` and `index`. I'm not restructuring anything, such as wrapping the cursor in try-with-resources or pulling the header cleanup into a helper. Either would change control flow or exception behaviour, which goes beyond a pure rename. The existing comments already explain the tricky parts, such as the decrement after removal and the size being re-read each pass, and they still fit.

Some care is needed with scope. `uuid` must not clash with anything else in the for-each body. `map` is already used in both loops, so I keep it, and `index` lives only in the second loop. Every use of a renamed variable has to change together: the SQL string concatenation, the `moveFaxToFolder` arguments, the `faxId > 0` guard and the six places the index is declared, read or updated. Missing one would either fail to compile or, in the loop, silently pick up another variable, so I'll check each one.

Nothing else in this class depends on these locals, so no other code has to change. The matching renames in `DeleteClickListener` follow the same pattern. A test should confirm that behaviour is unchanged. With a matching Faxinfo row and a positive faxid, the item is moved and the task starts. With no row, or a faxid that is not numeric, the item is moved but no task starts. Consecutive -1 header rows collapse correctly, including runs of three or more, which exercise the index step-back.